The InstructionsAdapter source has misspelled identifiers: the list field and constructor parameter are called instructionssList, and the view holder's TextView is txtInstrcutionssTitle. The same kind of typo shows up in field, method and variable names across several activities. These names make the code harder to read and search. They should be spelled correctly, and the adapter's behaviour must stay the same.

Right now the adapter keeps its data in instructionssList and sets it from a constructor parameter of the same name. getCount returns that list's size, and getView writes getRuleTitle of the item at the given position into holder.txtInstrcutionssTitle. The comment on getItem also names instructionssList, because getItem returns the position and not the element. Nothing here is broken. The problem is only the spelling, which makes a search for "instructionsList" miss this class. So I'm renaming the field and the parameter to instructionsList and the holder field to txtInstructionsTitle, and updating the comment so it names the field correctly.

I'm doing a plain rename and not taking the chance to change getItem so it returns the element. That would change what callers get back, and some probably depend on the current position-based contract, so it stays as it is. The field is package-private, so other classes in the same package might read instructionssList directly; I still need to check for such references before renaming. The constructor signature keeps the same types, so callers don't have to change. I'm applying the same kind of fix to the other activities (grouped, categorize, albumsObjectList, categorizedCorps). There's no behaviour to test beyond a clean compile and the list still showing rule titles in the same order.